The sender address screen still opens its "agree to fetch your address" confirmation through the `NXDialog` entry point of the nxdesign dialog library. The rest of the app is moving to the library's `DialogBuilder` API, and the old entry point should stop being used. The screen must keep its current behaviour:
- the same two-button prompt with the same message and labels;
- Cancel closes the dialog;
- Agree records the tracking event and opens the address picker.

Today `CxClickListener` logs `trackAddressCxClick` and then calls `NXDialog.showTwoButton` with these arguments:
- `message`;
- `leftText` with `leftAction` set to `DismissDialogHandler`;
- `rightText` with `rightAction`, a lambda typed on `androidx.fragment.app.c` that calls `dialog.a()` (an unclear name, probably a dismiss), logs `trackAddressCxOkClick` and shows `CxAddressFragment`.

The receiver address screen already goes through `DialogBuilder.showTwoButton`, and it is moving to the names `msg`, `leftContent`/`leftCallback` and `rightContent`/`rightCallBack`. Note the capital B in `rightCallBack`. The sender screen should match that so only one dialog API is in play. I could keep a local wrapper or alias for `NXDialog`, but that would hide the migration rather than finish it. Several other files are being moved off `NXDialog` in the same sweep: the photo screen, voice alert and the coroutine `alert` helper. So I swap the import and the call here as well.

The escaped message and button strings stay exactly as they are, and so does everything after the dialog opens. I still need to check two things:
- `DismissDialogHandler` still fits the type `leftCallback` expects;
- the explicit `androidx.fragment.app.c` parameter type on the right-hand lambda matches what `rightCallBack` passes.

A test should tap the address-fetch trigger and check three things:
- the click event is tracked;
- Cancel only dismisses;
- Agree dismisses, tracks the OK event and shows `CxAddressFragment`.